The upcoming and market-place parts of the dashboard no longer compile against the updated models and layouts. The golf list item now calls its tee-time data `golfTeeSlot` instead of `teeTime`. The market item's home-tab flag is now `isHomeTab`. The member-perks card binding now uses different variable names. This code needs to follow those renames so the build works again. Lottery-based tee times must still be dropped from the upcoming list, and the home-tab flag must still be set on each market item.

The cluster and single-club upcoming flows in `UpcomingInteractor` build `UpcomingGolfListItem` rows. They then filter out any row whose tee time has a non-empty `lotteryId`, reading it through `tT.teeTime`. That property is now `golfTeeSlot` on the list item, so both filters have to read `tT.golfTeeSlot.lotteryId`. The condition stays the same: only rows with an empty lottery id are kept. The court reservations and the stable date sort are not affected.

In `getMarketItems`, the flag on `MarketItem` is now `isHomeTab`. The function parameter is also `isHomeTab`, so a bare `isHomeTab = isHomeTab` inside `apply` would assign the parameter to itself. Kotlin will not allow that. I have to write `this.isHomeTab = isHomeTab` to set the receiver's property. Renaming the parameter would also work, but it would change an interface signature for no real gain.

`MemberPerksMarketListItem` also needs updating. Its binding variables are now `title`, `secondary` and `footer`. I will inflate via `getViewType()` there too, so the binding call matches what the layout now exposes.

Tests should check three things. First, lottery tee times are still excluded in both flows. Second, non-lottery tee times still appear. Third, every emitted market item has the home-tab flag set to the value that was passed in. Other callers of the old property names probably need a look as well.